When a permission check runs a second time on the same checker, it reports permissions again even though they have since been granted. Login can also ask for permissions twice in a row. A repeated check should list only what is still missing, so users are not re-prompted for permissions they already granted.

Right now PermissionsChecker keeps a single permissionsList field. Each lacksPermissions call appends to that list and returns it, so the results of a second call pile on top of the first. Permissions the user granted in between still come back as missing, and entries can repeat. The simplest fix is to start a new list at the top of each call. Clearing the existing list would also work, but any caller still holding the list from an earlier call, probably the one passed to PermissionsActivity, would see it change underneath it. Starting a new list also matches the field's description as the result of the last call. LoginActivity has a related problem: the onResume that follows onCreate, or one that follows onActivityResult, runs the check again and can show the exit dialog a second time. I will guard that with a flag.

The test should deny both LACKING permissions on a single checker and check that the first call returns both. Then it grants LACKING[0] and checks that a second call on the same checker returns only LACKING[1]. Reusing the same instance is the important part, because a new instance would hide the bug. In the login test I'll also assert that no second activity-for-result is started on the first resume.